On the event redeem screen, scanning a QR code that is not a merchant code, such as a plain web address, should leave the merchant code box as it is. The user should get a toast that says "请扫描正确的商户编码" so they know to scan the right code. A bad scan should never clear or overwrite a code that was already entered.

The redeem test already checks one path. The scanner opens as ZBarScannerActivityOld, returns a SCAN_RESULT of JSON with a "code" field of "LZ0103", and that value lands in the guang_gb_activity_lottery2_et_merchant_code box. A scan that is not JSON, like "http://example.com/", has nothing to pin its handling down. The result handler probably either fails to parse it or puts the raw string in the box. Either way the user would then submit a wrong merchant code.

What I want is for the screen to reject a scan whose content is not a merchant code, tell the user, and leave the box unchanged. The test should run the good scan first and then the bad one, because the real risk is losing a valid code that is already there. It should assert the latest toast text exactly, and then check that the box still holds "LZ0103" before the redeem button is pressed. The rest of the flow, through to the lottery result screen, has to keep working after a rejected scan.